On the final video result screen, a video the user paused starts playing again after they leave the app and come back. Paused should stay paused. Also, a closed result screen should not keep holding on to its video view.

Right now onResume in FinalVideoScreen restarts playback whenever videoView is not playing. It cannot tell a pause the user chose from one caused by the activity going to the background. The fix is to remember that the user paused it and skip the restart when that is set. The toggle handlers for the play/pause button and for tapping the video will need to set and clear that state, and I should check them. The view also lives in a static field, and nothing clears it in onDestroy, so a destroyed activity stays reachable. I am keeping the field static because the prepared listener reaches it that way, and I will null it in onDestroy. I will do that only when its context is this activity, so an older instance being destroyed cannot clear a newer screen's view.

The test should cover these steps in order. Pause with the button, then call onPause and onResume, and check that the video is still not playing. Then tap the video and check that playback resumes. Finally, build, set up and destroy a second FinalVideoScreen from the same intent, and assert that videoView is null.